Every test that launches MainActivity through AppHost has to set up its own local HTTP server and point the update API at it, or MainActivity's startup probably reaches the real update host. The tests repeat the same setup and teardown. Every such test should run against a local server by default.

Right now AppHost only builds MainActivity. ServicesTest and UpdateTest each hold a MockWebServer, start it in beforeStart, call Launcher.pointApiAt on its URL, and shut it down in their own @After method. PlaybackTest also keeps its own server: it sets a dispatcher and starts the server in beforeStart, never calls pointApiAt, and shuts the server down in its own @After. Any other AppHost subclass probably gets no local server, so whatever MainActivity requests at startup goes to the configured API address. I will move the server into AppHost as a protected field. start() will start it and point the API at it before calling beforeStart, and an @After method will shut it down. Making this the default covers every subclass, including ones added later.

Subclasses then drop their own field, startup and teardown code. PlaybackTest keeps setting its dispatcher in beforeStart. The server is already running by then, but the dispatcher should only be read when a request arrives, so this probably still works. PlaybackTest is also pointed at the API now, which should do no harm. No override may call server.start() a second time. The existing service, update and playback tests should still pass unchanged.